When the floating view is released and snaps to the nearest screen edge, it jumps before the snap animation plays whenever its window is not at the screen origin. The snap should start exactly where the user let go and slide smoothly to the edge.

On release, the code computes the target toX in window-relative coordinates. It subtracts windowLocation[0] and touchOffsetX from rawX, adds half of viewWidth to decide which half the view is in, then picks safeArea.right - viewWidth or safeArea.left. But edgeAnimator starts from rawX - touchOffsetX, which is in screen coordinates and is not adjusted by windowLocation[0]. When the window has a horizontal offset, for example from a cutout, a side inset or multi-window, the first animation frame puts the view at a point shifted by that offset. That shows up as a jump and then the 50 ms slide.

The fix is to subtract windowLocation[0] from the start value too, so both ends of the animation are in the same space. The update listener, which is unchanged here, probably positions the view relative to the window, so the start should now match the view's current drag position. If windowLocation[0] is zero, nothing changes. A test with a nonzero window x offset should check that the first animated value equals the position at release and that the last equals toX.